The settings screens decide what to show for each parameter by comparing its state to the raw numbers 2 and 1. A 2 means show the value, a 1 means show the waiting spinner, and they also write 1 after sending a save request. The band-setpoint screen for pH, Cl, Rx and T minimum/maximum does this, and so do several service, calibration and peripheral screens. The numbers carry no meaning on their own and are easy to mistype. They should be replaced by named state values shared across all screens, with no change in what the user sees.

In WinSP3BandSet, each of the eight display methods, from BandSet_pH_min_disp through BandSet_T_max_disp, reads GlobalParam.param[56..63].GetState(). If the state equals 2, it writes GetValStr() into the text view, makes it visible, and hides and stops the wait icon. If the state equals 1, it starts the infinite spinner animation and hides the text. Otherwise it falls through to the remaining branch. The callingBack handler pairs each id from 56 to 63 with an element address from 3000 to 3070. It calls SendReqSaveParam, sets the parameter's state to 1, refreshes, and redraws that one row. The same 2/1 convention is repeated in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service, and probably in other screens.

The trouble is not wrong behaviour today. The meaning of each state lives only in comments scattered beside the checks, such as "State 2 shows the value, 1 the wait animation". A screen that compares against the wrong literal, or sets 2 where it meant 1, compiles cleanly and only shows up as a row stuck on a spinner or showing a stale value. I want one shared definition, CodeState, with STATE_YES for "value received and valid" and STATE_RCV for "request sent, waiting for reply". Every GetState comparison and every SetState call after a save request should go through those names.

The code suggests a bigger alternative. WinSP10Calibr already folds its rows into a single Param_disp(btn, id) helper, and the eight band-setpoint methods here are near copies that differ only in index and button. Collapsing them would be tempting, but it mixes a behavioural refactor into what should be a pure renaming. I keep each method's structure as it is and change only the literals, so the edit is easy to review across many files. Consolidating the display methods can come later on its own.

The main edge case is numeric identity. STATE_YES must equal what the code now treats as 2, and STATE_RCV what it treats as 1. Reply handling elsewhere probably still sets states from the protocol side, and any mismatch would leave every row stuck in the placeholder branch. I need to check how GetState and SetState are typed. If CodeState holds plain int constants, nothing else moves. If it becomes an enum, those signatures and every other caller change too, and I need to look at that before deciding. The fall-through branch handles "any other state", so I name only the two states I actually compare against and leave the third case as it is.

Beyond this file, every screen that uses the literal convention has to switch in the same pass, or the codebase ends up with two dialects. That covers both the display checks and the SetState after SendReqSaveParam. Any other code that sets these states also needs a look, probably the reply parser and RefreshStateParam, since a stray literal 2 there would silently break the link. The existing comments that describe states as "2" and "1" should probably be reworded to use the names. Otherwise they drift from the code.

A test should pin down that STATE_YES and STATE_RCV keep the numeric values the protocol side produces. It should also check that, for a parameter such as param[56], setting STATE_YES leads the display method to show the value with the spinner hidden. Setting STATE_RCV should show the spinner with the text hidden. Finally, the save callback for each id from 56 to 63 should leave that parameter in STATE_RCV.